The weather forecast screen lists days, but tapping a day does nothing, so attendees cannot see how the weather changes through that day. Tapping a forecast day should open a view of that day's hourly forecast, for example showing the 12:00 entry.

The weather test in ModulesTest already opens the forecast from the main activity and checks that it requests weather.json for bdd-2027 and that the text shows 21°C and 1014hPa. That only covers the day list. What users want is a drill-down from a day to its hours, and the test should prove it end to end through the same helpers the other module tests use: tap the row text "Tuesday, 15 June" on the main window's decor view, assert that WeatherDayActivity was started, open it, and check that its texts include "12:00".

I want a separate activity rather than expanding the row in place. That matches how the hotel and product details already open in their own activities, and it keeps the test in the existing started/open pattern. The check looks at the visible hour label, not the internal data, so it covers what the user actually sees. The test file only needs the new import. The activity itself, its manifest entry and the tap handling on the day row live in other files, and I probably need to make sure the hourly data in the mocked weather.json includes a 12:00 entry for that day.